Saving a transfer record with no photos never completes: the progress indicator keeps spinning and the record is not submitted. The upload loop can also fall out of step with the photo list. Separately, the option picker can crash on a stale index. Saving should work with or without photos.

In the submit path I clear imgUrls and then loop over images.size(), but the body reads urls.get(i) and only calls doApply once imgUrls.size() equals urls.size(). If urls and images are both empty there is no iteration, so data never gets its image list, doApply never runs, and the showProgress("") dialog stays up. Looping on images while indexing urls can also overrun or under-run if the two lists differ in length. I'll handle an empty urls first: set the empty imgUrls on data, call doApply, and return. Then I'll loop over urls itself, so the bound matches the list being read and the existing completion count still fits.

In the options picker callback, list.get(options1) can throw if the picker hands back an index past the current list. A simple bounds guard that returns early is enough there. A test should check that saving with zero photos submits with an empty image list and that an out-of-range selection does nothing.